The area survey screens (the grid worker's "more data" overview and the leader's overview) have no tests showing that their counts follow the org picked in the side drawer. Tests need a simple way to pick an org in the drawer and read a screen's text. That way they can check the counts reload for the chosen org on both screen sets.

The shared test helpers for the work screens can already read a TextView's text under a given root view and gather list lines. They have no way to act on the org drawer that GridActivity screens share. A survey test has to pick, say, 石井社区 in the drawer and then check the counts. For that I need a helper that finds the drawer's PullToRefreshListView (left_list), gets its refreshable ListView, and walks the adapter comparing each Organization's getOrgName with the wanted name. It clicks the view the adapter builds for the match. Clicking the adapter-built row, not calling performItemClick on the list, probably means the row's own click listener does the selection.

The click is handled off the main thread, so the helper should not return at once. It waits with StandInRule.await until left_select_current_org reads "当前：" plus the name, then closes the drawer through the existing IssueScreens helper. A text overload that takes the GridActivity saves callers from finding a root view first. If no org matches, nothing is clicked and the await never sees the new label. The area survey tests should pin down the counts before and after the pick, on both the grid and the leader activities.